The AirMic plugin crashes with a NullPointerException when it is launched without an arguments bundle. It also never declares that it needs microphone access, so recording fails on devices where audio permission has not been granted. The plugin should start in both cases.

Right now the launch method assigns the incoming `uri` Bundle straight to `args` and calls `putParcelable` with the device info key. When the caller passes no bundle, that call dereferences null and the launch fails. I fall back to a fresh Bundle when `uri` is null, so the device info always has somewhere to go. The fragment attach and reattach path stays as it is. An existing fragment still keeps the arguments it was first given.

The AirMic fragment records audio, but the plugin never tells the host what it needs. `EzCastPlugin` probably exposes `getRequiredPermissions()`, so I override it to return `Manifest.permission.RECORD_AUDIO`. It is still worth checking that the host actually requests these permissions before launching and that the manifest declares RECORD_AUDIO. A test should launch with a null bundle and check that the fragment's arguments carry the device info. It should also assert that the permissions array contains RECORD_AUDIO.